Two of the planet screen tests each repeat the same five steps to reach a drawer entry: open the navigation drawer without animation, find the menu list, wait until it holds the expected number of server addons, flush the main looper, and click the first row. Only the expected row count differs. The copies make the tests longer and easy to let drift apart when the drawer changes. Both tests should share a single description of "open the drawer and tap its first addon row", keep their current assertions, and still read clearly about what they check.

In AcGalaxyPlanetTest, the test that registers the "wave" addon and the test that registers "Astral" and "Leave the planet" both call planet.drawer.openDrawer with GravityCompat.START and no animation. Each then looks up R.id.menulist as a RecyclerView and waits with waitFor until getAdapter().getItemCount() matches what the server sent, 1 in the first test and 2 in the second. After that each idles the main looper through shadowOf so the rows get bound, and calls performClick on the itemView of the view holder at adapter position 0. The only difference is the count, so the duplication is mechanical.

I plan to add a private static helper next to the other test utilities that takes the planet and the expected row count and runs those steps unchanged. It can be static because it only uses the planet it is given and the existing waitFor and shadowOf. It throws InterruptedException because waitFor does. I am keeping the count as a parameter and not just waiting for a non-empty list. With two addons, clicking as soon as one row shows up could hit a different entry than the one the second test expects at position 0, which is "Leave the planet". The looper idle has to stay between the wait and the click, because otherwise findViewHolderForAdapterPosition can return null before layout happens. The second test keeps its inline comment naming the row it taps, since the helper cannot say which entry ends up first.

Nothing the tests assert changes. After the tap, the first test still waits for "5 OBJ_CMD 1 wave" and then moves on to the action-bar popup. The second test still waits for "5 OBJ_CMD 1 astral", then expects AcAstral to start and the planet to be finishing. This is a similar cleanup to the browser side, where postExtBrowser now goes through SendPostCallback with a method name instead of its own inline lambda. The test changes stand alone, though, and should pass exactly as they did before.